Several cell-cache methods in SheetCacheMangerSupport name their column parameter `cel`. This reads like a typo for "cell" and hides the fact that the value is a column index. I want the parameter named consistently as a column so the row/column signatures read clearly and are not misread. Behaviour should stay exactly the same.

Right now putCell, putCellText, getCell and getCellText each take (int row, int cel, ...). Of these, putCell and getCellText forward cel as the column argument to sheetCache.putCell and sheetCache.getCell. The name is just sloppy and suggests "cell" rather than a column index. That is confusing next to row, especially since the methods themselves deal with cells. I'll rename it to col in all four overrides and update the two calls that pass it on. I won't touch method names, the xmlns stripping, the empty putCellText body or the getCell that always returns null, so the rename stays purely cosmetic.

Java parameter names are not part of the override contract. The SheetCacheManger interface therefore needs no change for this to compile, though it's probably worth checking whether it still says cel and fixing it too. I'm doing similar cleanups elsewhere at the same time: fies→tags in RCTBase, lable→columnLabel in LazySheet, cTCell→ctCell in LazyRow. No new test is needed. The existing cache tests should pass unchanged, which confirms that row and column still reach sheetCache in the same order.